The overlay tests for the Miracast and browser screens act out Android's part by hand. They flip the overlay permission, build and start FloatingService themselves, add a fake display, and feed the settings screen's result back. So they check what the test did, not what the app and system would do together. They also repeat setup that the shared app runner already does for the start command. I want these tests to work the way a user and the system would: grant the overlay permission, let the app's services really run, and judge the head by what ends up on screen.

Today `startHead` turns on `ShadowSettings.setCanDrawOverlays(true)` and clicks `frag_tv_float`. It then idles the main looper, pulls the next started service, and asserts its action is "start". After that it builds `FloatingService` with `Robolectric.buildService` and calls `create().startCommand(0, 1)` itself before returning `fabHead`. `browserScreenSwitchStartsTheHeadAndStopsIt` repeats the same steps with the `frag_stream_float_switch` switch. So the head only appears because the test starts the service, with a hard-coded start id. Stopping is judged only by the `nextStoppedService` entry, and nothing checks that the head actually leaves the screen.

The shared runner is gaining host behaviour that covers this. It can grant a permission by name, run the app's started services (keyed in `AppRunner.services` by class name), settle the looper and those services together, add or remove a display, and answer the open permission request. Other tests are moving the same way: `BrowserCast` and `BrushFaceCamTest` drop their own `buildService` calls in favour of `AppRunner.settle()`. So here the overlay grant becomes `AppRunner.grant(Manifest.permission.SYSTEM_ALERT_WINDOW)`, and the manual service start becomes `AppRunner.settle()`. The display test calls `AppRunner.display(true)` instead of `ShadowDisplayManager.addDisplay`. That lets the `Robolectric`, `ShadowDisplayManager` and `ShadowSettings` imports go. I could keep the shadow calls and just wrap them, but then these tests would still drive a different path from the start command, and the two would drift apart.

The permission-request test needs care. It used to force `setCanDrawOverlays(false)` first. I drop that on the assumption that the host starts without the overlay grant; that default needs a check in the runner. It also consumed the request with `nextStartedActivityForResult` and replied through `receiveResult`. Now I only peek at the request to assert `ACTION_MANAGE_OVERLAY_PERMISSION`, because `AppRunner.answer(activity, true)` probably has to find that same pending request to reply to it. If I consumed it first, the answer would have nothing to match. The grant still comes before the answer, since the app presumably re-checks the permission when the result arrives. After a plain idle, the test still expects `FloatingService` as the next started service.

For the browser screen, the stop check moves from "a stop intent was sent" to the result. `AppRunner.services` must be empty, and no shown view may have the id name `fabHead`, checked through `AppRunner.shown()` and `AppRunner.idName`. That is stricter. A stop that leaves the window attached, or a service the host keeps running, now fails the test. It also means the settle after the second click has to let the service tear down its view before the check.

`switchOnStartsTheHeadOffStopsAllAndResumeResyncs` still reads the started and stopped intents directly, so only its permission setup changes. It probably still idles rather than settles, so the services it records are not run by the host. That mix is fine as long as the intent log keeps recording while the host runs services elsewhere.

The tests should pin down these things. Granting the overlay permission and flipping the switch shows `fabHead`, with no hand-built service. A new presentation display turns the status text from "Connect" to "Stop". Without the grant, the switch opens the overlay settings screen, and approving it leads to `FloatingService` being started. Turning the browser switch off leaves no running service and no head on screen.